The ViewUtils2 helper object is a grab bag of unrelated static utilities: alerts, tablet detection, orientation and device id. Callers reach for it everywhere. These helpers should be usable as ordinary top-level or extension calls in the util package, so call sites read naturally and the catch-all object can go away.

In the force-update listener, once remote config says an update is required and the activity isn't finishing, the code calls ViewUtils2.showAlert(activity) with a builder block. That block sets the force_update_msg message and an update positive button. The listener is one of many call sites that depend on the ViewUtils2 object. Other files use it the same way for isTablet, getDeviceOrientation and getDeviceId. The plan is to replace that object with top-level functions in com.dratetia.aqua.util. Here that means an alert extension on the activity, so the call becomes activity.alert { … }.

The builder block itself stays unchanged, and so does the guard on forceUpdate.first and isFinishing. The ViewUtils2 import is dropped and the alert import is added. I'm making it an extension rather than a free function taking the activity, because the receiver is always an activity. That matches how BookshelfActivity will call this.alert. I still need to check that the new alert builds and shows the dialog exactly as showAlert did, with the same builder receiver, so setMessage and setPositiveButton still resolve. A test should confirm the prompt appears only when forceUpdate.first is true and the activity is not finishing.